The online-user heartbeat job piles up work. Each time the system stops the job, it kicks off a fresh request cycle if the user is logged in. Earlier cycles are never cancelled, and starting the job again adds another one on top. Over time several loops run in parallel, each polling the server and sending "有新用户上线了..." notices. The notice also goes out after every wait, even when nothing new was stored. I want one cycle at most, stopped when the job or service stops, and a notice only when a new batch of users was actually recorded.

Right now `startMsgRetry` subscribes to `onlineUserObservable` and throws away the returned `Disposable`, even though the class declares `mDisposable`. Inside the consumer, for female users, it launches a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine inserts an `OnlinePeopleEntity` when the user list is non-empty, waits a random interval, and then, on the main dispatcher, sends a notification whenever `SwitchHelper.isOnlineNotice()` is on and approval status is off. The comments say a further request follows from there. Nothing holds a handle to either the subscription or the coroutine. `onStopJob` calls `startMsgRetry` again when `AppContext.getInstance().isLogin` is true, and `onStartJob` starts one unconditionally. Each stop or restart can therefore leave an extra loop running.

My fix is to keep both handles and cancel them through one small helper. I store the subscription result in `mDisposable` and the launched coroutine in a new `Job` field. The helper disposes the first and cancels the second. `onStartJob` calls it before starting, so a restart replaces the old cycle. `onStopJob` calls it and no longer starts a new cycle, while still returning true so the system reschedules. I also call it from `onDestroy`, because the service can go away without a clean stop.

Another option is to swap `GlobalScope` for a service-owned `CoroutineScope` and cancel that scope. But the existing code is built around a single observable subscription and a single launched job per cycle. Tracking those two handles changes the least and keeps the structure readable. Cancelling the job also cuts off the long random `delay`, so a stopped service won't wake up later and send a notice or fire a request.

For the notification I add a local `inserted` flag. It is set only after a successful `insert`, and the main-thread check now requires it alongside the existing switch and approval conditions. Null or empty lists still go through the wait and the next request, so polling continues unchanged. They just don't produce a notice.

Edge cases to consider. If the consumer fires more than once within a cycle, `mJob` keeps only the latest job, so that path probably needs a look. Male users return early, so no job is assigned and only the disposable matters there. Tests should check these points:
- after `onStopJob`, no further request or notification happens
- calling `onStartJob` twice leaves one active cycle
- `onDestroy` cancels a job that is in its wait
- an empty user list produces no notification but still continues polling